The login screen's binding names its three RippleViews submitButton, cancelButton and resetButton, but none of these names matches what the button does. The "cancel" button actually logs in, "submit" opens forgot-password, and "reset" opens sign-up. This makes the login handler and the tests easy to misread and easy to wire to the wrong button. The fields should be named after their real roles (forgot, login, sign-up) so the code says what it does.

Today LoginFormBinding exposes submitButton, cancelButton and resetButton, in that order, in both the fields and the constructor. LoginActivity's onComplete treats the view matching cancelButton as the one that hides the keyboard, checks the network, validates and calls submitLogin. It sends submitButton to ForgotPasswordActivity and resetButton to MobileActivity. The names are the whole problem. Nothing is miswired at runtime, but each reader has to learn the mapping, and the class comment already warns that three same-typed RippleViews make a swapped argument compile silently.

I'll rename the fields to match the roles they already play: submitButton becomes rplForgot, cancelButton becomes rplLogin and resetButton becomes rplSignUp. I keep the constructor's parameter positions exactly as they are: forgot first, login second, sign-up third. That way any subclass that calls it positionally still passes the same view to the same slot. Reordering the parameters into a "nicer" order would be exactly the silent swap the comment warns about, so I won't do that. The concrete binding subclass probably passes its arguments positionally, so it still needs a look to confirm it lines up with the new names. I'll also update the class comment to name forgot, login and sign-up.

Every user of the old field names has to move with this. That means the if/else chain and the listener registration in LoginActivity, plus the tests that call login.onComplete with a specific button. The same misleading pattern exists in PinEntryBinding2 and SetPasswordActivity's binding, and I'll fix those in the same pass. The existing tests should pin down the behaviour. Completing rplLogin must attempt a login. Completing rplForgot must reach ForgotPasswordActivity, and completing rplSignUp must reach MobileActivity.